The dependency-injection factories and components refer to their provider type and builder precondition helpers through short, unclear names such as `b60.a_2` and `y40.b_2`. Nobody reading or maintaining them can tell what those names mean. The factories and components should use the standard `javax.inject.Provider` type and Dagger's precondition utilities instead. That way each type and check says what it is. Behaviour and wiring must stay exactly the same.

Right now `ScreenFactory` implements `a_2<ProductPurchaseRepositoryImpl>` and holds `a_2<...>` fields for the coupon service, metro API and token storage. The `a_2` type is imported from `b60`, and I can't tell from the name what it is. Elsewhere, the component builders call `y40.b_2.b` on each module and `y40.b_2.a(module, Class)` in `build()`. Those are the same roles that `Preconditions.checkNotNull` and `checkBuilderRequirement` play, and the other changes map them that way. So the plan is to import `javax.inject.Provider` here and use it for the implemented interface, the three fields, the constructor and `create`. `PairFactory` and the components get the same substitution, including the OkHttp, Moshi and JsonAdapter type arguments.

I'm deliberately leaving the misleading field names alone. `analyticsProvider` holds `TicketTokenStorage` and `userProvider` holds `MetroTicketApi`. The constructor order is also session, user, analytics, which differs from declaration order. Callers depend on that order, and renaming or reordering would widen the change beyond a type swap. The existing comments already document both quirks.

Every other site that still names `b60.a_2` or `y40.b_2` needs a look, so nothing mixes the two types. I'd also check that the `get()` bodies still compile against `Provider`. A test should build the components and confirm the factories still produce `ProductPurchaseRepositoryImpl` with the same dependencies in the same argument order. It should also confirm that a missing builder module still fails in `build()`.